When a notifications page finishes loading while a preload is queued, the next preload starts too early. It starts before the list and the "more available" state are updated, and it starts even after the last page. It should run only once the page is fully applied, and only if more notifications exist.

In the load callback of NotificationsView, the code clears dataLoading and preloading first. If preloadOnReady is set, it then calls loadData(false) right away. All of this happens before updateList runs and before moreAvailable is recomputed from count and the new page. So the queued preload sees a half-updated state, and it fires even when the page just received was the last one. I will move the dataLoading reset and the preloadOnReady handling to after moreAvailable and the footer are updated. The flag will always be cleared, but loadData(false) will run only when moreAvailable is true. Leaving dataLoading true until then also keeps other callers from starting a load in the middle of the update.

The tests need to match. The paging test should wait until notifications reach 45 and preloaded holds 20, rather than counting three notifications.get calls. It should still check that the last offset is 45. The refresh tests in FeedbackTest and NewsTest should wait for the trailing preload or load to finish, so they do not leak work into the next test.